When a guide style is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its padding is lost and comes back as the default. The padding a caller sets should survive parcelling just like radius, offsets and size.

GuideStyle's writeToParcel writes a fixed sequence of ints, then clickable and dismissOnTouch as bytes, and CREATOR reads them back in the same order. The comment above CREATOR states the rule: eleven ints, and any new field needs the same slot in both methods. padding already exists on the class, since I can assign it, but it is written nowhere, so a round-tripped style probably comes back with padding at its default and the highlight is drawn with the wrong inset.

I put padding right after radius in both writeToParcel and CREATOR, because the two belong together and adding the read and the write at the same position keeps everything after them aligned. If only one side changed, every later field would shift, including width, height, gravity and the two booleans. I also change the comment to say twelve ints. A test should set every field, padding included, to a distinct non-default value, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches, so any slot out of order shows up.